The login account screen still imports GaTracker from an old analytics package and calls the old SettingWebViewActivity entry points for the privacy policy and the terms of use. Those names no longer match the rest of the codebase, so the screen needs to use the current ones and keep compiling while the policy links and their GA events keep working.

LoginAccountActivity imports GaTracker from common.analytics, while TrackingScreen already comes from common.tracking.ga. In onClickPrivacyPolicy and onClickTermsOfUse it calls SettingWebViewActivity.startPrivacyPolicy and startTermsOfUse, then sends the "LoginSelect" GA events. Other screens, LoginActivity among them, are moving to the tracker in common.tracking.ga and to openPrivacyPolicy and openTerms. I don't want this screen left on stale names, so I'm switching it in the same pass rather than keeping some shim or alias around.

The change is only renames. The event category "LoginSelect" and the labels "PrivacyPolicy" and "Terms" stay as they are, and so does the order: open the page first, then send the event. I still need to check that sendEvent keeps a (category, action) overload in the new package, and that openTerms really opens the terms page and not some other document. A quick check should confirm that tapping each link opens the right page and sends the matching LoginSelect event.